The UDP discovery task can leave its socket open. If anything throws while the receive loop runs, the socket is never closed and the port stays held. It should always be released, whether the task ends by cancellation or by an error, so discovery can start again.

Right now doInBackground loops until isCancelled() and closes udpSocket only after the loop exits normally. Some errors are already handled inside the loop, such as invalid JSON being logged as "Received invalid format." But any exception that escapes the loop skips the close. The socket then leaks, and a later discovery run probably can't bind the same port. I wrap the loop in try/finally so the close runs on every exit path. The existing return of responses stays after that block. Catching every exception inside the loop would be a bigger change than I need here.

I also close the socket in onCancelled as a safeguard, guarded by a null check because udpSocket may never have been created. By then the finally block has probably closed it already. DatagramSocket.close is a no-op on an already closed socket, so calling it twice is harmless. Tests should check two things: the socket ends up closed after cancel() followed by onCancelled, and it ends up closed when an exception escapes the loop.